On the doctor-selection screen, if a date is picked and a pull-to-refresh then returns a schedule with no dates, the screen keeps the old date selection. It should fall back to showing no doctors: an empty list and the "暂无医生信息" message. Otherwise the screen is left in a stale or broken state after a refresh.

In ChoseDoctorActivity, refreshDoctorViews clears and refills the lists in place and then notifies the adapters. It trusts allDateSelected and selectedIndex from before the refresh. Suppose the user tapped a date cell in rv_chose_doctor and the refreshed schedule comes back with fewer dates, or none. Then selectedIndex points past the end of dateModels. The single-date branch still runs against that index, so the screen probably either fails or shows doctors for a date that no longer exists. I don't want to guard each place that reads selectedIndex. Instead, at the top of refreshDoctorViews, I reset to all-dates mode whenever the index is out of range: allDateSelected becomes true, selectedIndex goes to -1 and selectDate becomes empty. That keeps the three fields consistent, and everything further down works as it already does for all-dates mode. I still need to confirm that selectDate is not used in a way that expects it to be non-empty after this.

The test starts the activity with bee_hosp_id b2 and dept_id d1 and waits for the two doctors to load. It taps the first date, then serves an empty schedule and calls onPullDownToRefresh directly. It then waits until tv_nodata no longer reads "加载中..". Finally it asserts that the text is "暂无医生信息" and that the doctor list has zero items.